WishRepository.replaceTags still refers to the unit value, the continuation type and the suspension marker through short, unclear names (s_2.a, pd.e_2, qd.a_2). That makes its coroutine contract hard to read and to check. It should use the standard Kotlin runtime names, and its behaviour should not change.

Right now replaceTags takes a pd.e_2 continuation and hands it to fd.a_2.R0 together with i0_2.b and a new ReplaceTagsBlock. If the result is identical to qd.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns s_2.a. From that usage these names probably stand for Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and the other files making the same swap support that reading. I'm renaming them in place rather than restructuring the method. The suspended-or-unit check is the coroutine convention, and its shape must stay exactly as it is. Only the imports and the type references change, and the comment should now say Unit.INSTANCE.

The parameter type changes, so the WishesRepository interface declaration probably needs the matching signature, and callers passing the old continuation type still need a look. The fd.a_2.R0 call is left alone. A test should check that replaceTags returns Unit.INSTANCE when the block completes and passes COROUTINE_SUSPENDED through when it suspends.